When a PayByCSB pay-by-QR request is handled, every reply goes out under message ID -2147475436, which is wrong for this request. The client can't match it to what it sent. Replies for this flow, both successes and errors, need to carry the correct response ID.

In PayDealMsg, the handler parses the body as PayByCSBMsg.PayByCSB. If parsing throws or yields null, it calls responseCode(-2147475436, 1). It then builds a param map and asks for a QR URL. In the callback it sends results.toPB() through responseMsg with the same ID. If conversion throws it sends code 1, and if the result is null it sends code 131409. So every path tags the reply with -2147475436, which is probably the ID another message uses. That would make clients route or ignore these replies wrongly.

The fix is to change all five places in this handler to -2147475435. The error codes 1 and 131409 and the control flow stay as they are. I'd keep the literal inline, matching the surrounding style, rather than add a new constant. It still needs a look whether another handler legitimately uses -2147475436, so I don't touch that. A test should check that the parse-failure, null-result and success paths all reply with -2147475435.